Renaming a document can crash the rename callback when the server response lacks part of the expected nesting under response, result, DocumentDetails and DocumentDetail. In that case the callback should not crash. It should treat the response as a failed rename and restore the old title, as it already does for non-success messages.

Right now the callback parses the response and chains optJSONObject calls for "response", "result", "DocumentDetails" and "DocumentDetail" in one expression. optJSONObject returns null when a key is missing or is not an object. So if any level is absent, the next call in the chain throws a NullPointerException before the message check runs. The same happens at the final check if DocumentDetail itself is missing. The existing comment says any message other than DOCUMENT_RENAMED_SUCCESSFULLY should restore the old title. A malformed response ought to land on that same path.

I'll step down one level at a time and carry null forward. The success condition also requires the object to be non-null, so every missing level drops into the existing restore branch. I could catch the exception instead, but that would also hide unrelated failures. Tests should check that the success message still sets the document name, and that a response missing any single level reverts the title without throwing.